The Contact type in the database helper keeps a row id that no caller ever reads, so every loaded contact holds a value nobody uses. Drop the id from Contact so it carries only the name and type, while contacts still load as before.

Today Contact has three final fields: id, name and type. The loading loop builds each one from cursor.getLong(0), cursor.getString(1) and cursor.getInt(2). The id is stored but, as far as I can tell, nothing depends on it, so I want to take it out. I'll delete the field, drop the long parameter from the package-private constructor, and stop reading column 0 in the loop. Name and type stay at column indexes 1 and 2. I'm deliberately not touching the query's projection. If I removed the id column from the SELECT, those indexes would shift and I'd have to renumber them, which is a riskier edit than this cleanup needs.

Before I do this I still have to search the project for any code that reads contact.id. The constructor is package-private, so I also need to check for other callers in the same package. A useful test loads a few contacts and checks that each one's name and type still match the stored rows, in the same order.